The static animation fields in SurfaceAnimation, namely the shared spring, the enter transition and the exit transition, are typed with local wrapper names such as SpringConfig, EnterSpec and ExitSpec. The Compose values they hold are really a SpringSpec, an EnterTransition and an ExitTransition. Neighbouring classes are moving to the real Compose animation types, and this file should do the same. Its fields and locals should be declared with the actual Compose types, so callers and readers see what they really get and the values pass cleanly into Compose APIs. Animation behaviour must not change.

Right now SurfaceAnimation declares springSpec as SpringConfig, and enterTransition and exitTransition as EnterSpec and ExitSpec. The static initializer builds the spring with SpecFactory.springOf(0.92f, 503.6f, null, 4). It then builds each transition by combining a scale transition (1.16f on enter, 0.98f on exit) with a fade on the same spring. The composable body also copies springSpec into a local of type SpringConfig before handing it to Transitions.fadeEnter and fadeExit for animatedVisibility. These names are unclear and do not line up with the Compose types the values really are. That gap is why the declarations clash with files that already speak in EnterTransition, ExitTransition and SpringSpec.

The smallest fix is to retype the three static fields and the matching locals, spec, spring, enter and exit, to androidx.compose.animation.core.SpringSpec, androidx.compose.animation.EnterTransition and androidx.compose.animation.ExitTransition, and to add the imports. SpecFactory.springOf already returns SpringSpec<T>, so the assignment fits without a cast. I keep SpringSpec raw here because the fields are not generic today either. I keep the `.plus` calls because EnterTransition and ExitTransition expose plus for combining. I could wrap or cast at the call sites instead, but that would keep the misleading type and spread casts around. Changing the declared types is cleaner, and elsewhere the pattern is the same.

Other spots still need a look. I need to check that Transitions.scaleEnter, scaleExit, fadeEnter and fadeExit accept and return the Compose types. I also need to check that callers reading SurfaceAnimation.enterTransition or exitTransition do not still expect the old wrapper types. The numeric parameters, including the 0.92f damping, 503.6f stiffness and the scale factors, stay the same. A test should confirm that springSpec is a SpringSpec with that damping and stiffness, that both transitions are non-null Compose transitions, and that the overlay still fades in and out as the segment appears and disappears.